The view binding for the history order detail screen references a click listener class, butterknife.internal.DebouncedOnClickListener, that the Butter Knife library does not provide under that name. The class in the library is DebouncingOnClickListener. Because of this, the binding probably does not compile. I want the detail screen's buttons, including the add-to-basket and edit buttons, to keep the same debounced click behaviour, where a fast double tap runs onClickDetail only once, and I want the binding class to build against the library as it stands.

The binding class imports butterknife.internal.DebouncedOnClickListener and creates an anonymous subclass of it for each of three views. One is the view set up just before the add-basket button. The others are bt_history_detail_add_basket and bt_history_detail_edit. Each anonymous listener overrides doClick(View) and forwards to target.onClickDetail(clickedView). The Butter Knife internal listener with this doClick contract is named DebouncingOnClickListener. The wrong name in the import and in the three constructions is probably why the file does not compile.

The fix is to use the correct class name in the import and in all three listeners. The override and the forwarding call stay the same. I am not writing a local debounce listener, because that would repeat library logic and the class is probably meant to match what the Butter Knife processor generates. The comment above the first listener says the listener drops a repeated click that arrives before the previous one is handled, and that all three buttons share onClickDetail, which tells them apart by the view. That behaviour stays as it is.

Other changed files may hold the same wrong name, so I need to search the project for DebouncedOnClickListener. I also need to check that doClick is still the method the library version expects to be overridden. To test, I build the module. Then a check that clicking each of the three buttons calls onClickDetail with that button's view should pin the routing. A check that a second click on the same button, fired before the first is handled, is dropped should pin the debounce.